The float market settings screen no longer builds against the current floating-window view model and dialog events. Its data binding still reads and writes their public fields directly, such as the enabled flag, title, count text, style list, MMKV manager and pending coin key and value. It also sets raw fields on the show-float and coin-selection events, and depends on a nested callback class of the view model. Those members are now reached through accessors. The binding must use them so the screen compiles again and keeps its current behaviour.

Today the float market binding treats `FloatingWindowVm` as a bag of public fields. The switch listener writes `viewModel.floatEnabled` directly. `executeBindings` reads `titleText`, `floatEnabled` and `countText` under their dirty-flag masks. The style picker wraps `styleEntities` in an adapter. The show-float handler pulls `mmkvManager` off the model. On the event side, `ShowMarketFloatViewEvent` gets `sourceClass`, `activityName` and `show` assigned as fields. The select-item event gets `pageName`. `SelectFloatMarketCoinDialogEvent` gets `sourceClass`, `pageName`, `initialKey`, `initialValue` and `callback`. For the callback, the binding imports `FloatingWindowVm$selectCoin$1` and constructs it with the model and the event. The dollar-sign name makes it unclear whether that class was ever meant to be used from outside.

The view model and these event types now keep their state behind getters and setters, so every one of those direct accesses breaks. The same move is happening in sibling bindings, such as the country list and email screens, which switch to `getSearchKeyword()`, `getEmailField()` and similar. So I am bringing this binding in line rather than reopening the fields.

Most of the work is a one-to-one swap. The field reads become `getFloatEnabled()`, `getTitleText()`, `getCountText()`, `getStyleEntities()` and `getMmkvManager()`. On the events, some names differ from the old fields, so I have to match each one by meaning. The class name passed to the show event goes through `setFloatText`, and the checked state through `setVisible`. The origin class stays a direct field, now called `fromClass`. The select-item page name goes through `setTargetName`, and the coin event's target through `setTo`. The pending key maps to `setCoinName`. The old `pendingValue` is now exposed as `getSelectSymbol()`/`setSelectSymbol()`, and it feeds `setCoinSymbol`.

For the callback I could keep instantiating the nested class by name. That ties the binding to an implementation detail of the view model that can move at any time. Instead I implement `SelectFloatMarketCoinDialog.CallBack` inline, and its `onConfirm` calls `viewModel.initFloatMarketList()`. That is probably what the old nested callback did on confirm. I still need to check it against the view model's select-coin path, including whether it used the event it was handed. The new callback no longer captures the event at all.

Ordering and null behaviour should stay as they are. In the coin handler, `viewModel.getClass()` still runs first and throws if no model was set. The pending key and symbol are still read into the event and then cleared with `setPendingKey(null)` and `setSelectSymbol(null)` before the event is posted, so a later open does not reuse them. In the show-float handler, the event is still posted before the MMKV manager is touched. A null manager still fails only after posting. The style picker's hard-coded FloatMarketAct class name string stays next to the coin handler's `getName()` call. Both must keep agreeing with the activity's class name. The dirty-flag masks in `executeBindings` are not touched.

A test should check several things. Toggling the switch updates the enabled field through the getter. The show-float event carries `FloatingWindowVm` as `fromClass`, the activity name and the checked state. Opening the coin dialog posts an event whose coin name and symbol equal the prior pending values, and afterwards both are null on the model. Confirming that dialog triggers `initFloatMarketList`. The style picker event targets the activity's class name. Title and count text still bind to their views.